Offline maps are written to and looked up in a hard-coded folder under external storage, not in the folder osmdroid's tile provider actually reads and caches tiles from, so downloaded maps can land where they are never found. Separately, saving KPI settings for any row resets the chronometer visibility, even though only the fifth row offers that checkbox.

Today the Map Explorer is opened with a Directory extra built from Environment.getExternalStorageDirectory() plus "/TheFastTrack/osmdroid/tiles/DownloadedMaps". Other places, such as the map summary writer, the max-zoom lookup on disconnect and the tile downloader, probably build that same path by hand too, and the old DOWNLOAD_MAPS_DIR in Constants even ignored APP_DIR. osmdroid has its own base tile path, OpenStreetMapTileProviderConstants.TILE_PATH_BASE. I mean to derive FORECAST_DIR from it and define DOWNLOAD_MAPS_DIR as FORECAST_DIR plus "DownloadedMaps". Every caller then uses that constant, and the Environment import goes away here. Patching each hand-built string separately would leave the next one free to drift again.

In the KPI dialog's save handler, chronoVisible is set from cbChrono.isChecked() on every save. Only the row with mId 4 offers that box, so saving any other row silently resets the setting. I'll guard the assignment with mId==4. Tests should check two things. The explorer, the downloader and the summary should all resolve to the same folder under osmdroid's tile base. Saving a non-fifth row should leave chronoVisible unchanged.